The alert locations list adapter no longer builds, because its category and alert-type view holders can no longer be created without an argument. The adapter should create both holders through the constructor they now offer, so the location and header rows inflate and render as before.

In getView, when convertView is null, the adapter inflates either cell_alert_location or cell_locations_header. It then creates a CategoryViewHolder or an AlertTypeViewHolder with a no-argument constructor and fills in fields such as iconView and checkBox. Both holder constructors now take a single byte parameter whose purpose is unclear from here, so these two calls no longer compile. The value does not seem to affect the holders' state, so I pass (byte) 0. The cast is required, because Java does not narrow the int literal 0 to byte in a method argument.

I could add a no-argument constructor back to each holder instead. That would give the holders two ways to be built, so I would rather follow the single constructor they now have. Any other place that creates these holders probably needs the same fix, and I still need to check for them. A test should call getView with a null convertView for both row types and check that the view it returns has a holder with its image view and checkbox set.